After a local Facebook logout, the app still holds the old shared Facebook instance in memory, even though the cookies and stored session are cleared. The next screen can then act as if the old session were still live instead of signing in fresh. Logging out locally should leave no session anywhere, so the main screen signs in again.

FacebookLogoutLocallyActivity clears cookies and calls SessionStore.clear, then finishes with RESULT_OK. FacebookLoginManager still keeps its shared Facebook object, which probably still carries the old token. So the stored preferences look empty, but the process-wide instance does not. The current test checks only that the activity finishes with RESULT_OK and that like(APP_ID) comes back "invalid", and that never exercises the next screen. I'll set the shared instance to null with FacebookLoginManager.setFb(null) right after clearing the store. That is simpler than trying to invalidate the token on the live object, and it makes the next screen build its own instance. I'll also update the class comment. I should still check that everything reading the shared instance handles null.

The test should restore a new Facebook from SessionStore and assert isSessionValid is false. Then it should open the main screen through FacebookMainScreenTest.signedIn(null), which needs widening from private to package access, and check that friend_name shows "Dana Miller". That pins down that a fresh sign-in really happens after logout.